Favourite flags on quotes come back wrong when quote lists are loaded. A quote the user has marked as a favourite shows as not favourited once the list loads again, in both quote-loading paths. The favourite status has to be read back under the same key it was saved under, so that it persists across list loads.

Both quote-building loops make a VideoVsmodel for each cursor row. The comment says VideoTag holds the table name from cs column 0, LanguageID holds the catname from column 2, and VideoThumbnailPath holds the thumbnail file_name from column 1. ArtistID gets its value from getFav(cursor.getInt(0), cs.getString(1)), so the lookup is keyed on the thumbnail file_name. The comment does not say which key updateQute stores the fav flag under; it only says the flag is looked up under file_name. If updateQute stores it under the table name, the read never finds the flag that was written, and a favourite looks lost. I could change the write side to use file_name, but then any flags already saved under the table name would stop matching. Reading with cs.getString(0) fits the existing writer and the data already stored, so I'll fix the read. I still need to look at updateQute to be sure it really uses the table name.

The same line appears in the second loop, so both get the fix, and I'll reword the comment to say the key is the table name. A test should mark a quote as a favourite through updateQute, reload it through each of the two list methods, and check that ArtistID shows the favourite. It should also check that an unmarked quote in the same table still shows as not favourited.